The delete action in this screen, and the same selection warnings and success messages on many other list screens, still show toasts through the separate `ToastUtil.show2` variant. We want all of them on the one standard toast call, so the messages look and behave the same everywhere.

In `deleteSelected`, an empty or null `snGrid.getSelectedRows()` shows the `title_warnmx` string through `ToastUtil.show2(..., 2)` and returns before `ShowProgressBar` runs. After a successful task, `onTaskResult` shows the server `message` the same way, then hides the progress bar ahead of the follow-up query. The logic is fine. The only problem is that these toasts go through `show2`. I only switch the call to `ToastUtil.show` and keep the same text and the same second argument of 2. I still need to confirm that `show` reads that argument the same way before relying on it. I don't change the control flow, the early return or the progress-bar ordering.

The same pattern appears on other list screens, such as the delete, print, cancel and cabinet-out actions. Each call site needs the identical swap, or the inconsistency remains. It is probably worth searching the project for every remaining `show2` call. A check should confirm that an empty selection still shows the warning and sends nothing, and that a successful delete shows the returned message and then reloads the grid.